The column fragment's binding class lags behind its layout. The layout now has a bottom bar, which is a lazily inflated stub, and a column detail container, but the binding exposes neither. Code that needs to inflate or reach the bottom bar, or to place content in the detail area, has to fall back on manual view lookups. Once the bottom bar is inflated, its own bindings never run. The binding should expose both views like its other fields, and it should keep the inflated bottom bar's bindings current whenever the column fragment's bindings execute.

Today FragmentColumnBinding registers view ids in sViewsWithIds up to slot 16, for loadingTips. It calls ViewDataBinding.mapBindings with a count of 17, and the comment above that call says this is one past the highest slot. It casts each slot to a public final field such as appBar, columnHeader and concernedCol. executeBindings does no more than clear mDirtyFlags under the lock, because the layout declares no variables. The layout has since gained a ViewStub with id bottom_bar and a FrameLayout with id column_detail, and nothing in the binding knows about them.

I'll give them the next free slots: bottom_bar takes 17 and column_detail takes 18. The count passed to mapBindings then has to become 19, and the comment needs the same update. If I add the ids but leave the count alone, mapBindings would probably write past the end of the array or skip those views. columnDetail can be a plain FrameLayout cast, like the other fields. The stub is different, because a ViewStub disappears from the hierarchy once it is inflated, so a raw reference soon points at nothing useful. I'll wrap it in a ViewStubProxy instead and call setContainingBinding(this) on it. That way, whatever the stub inflates can get its own binding tied to this one, and callers can inflate through the proxy and reach the result through it.

A binding for the stub's content would otherwise be left alone, so executeBindings must pass the work down. After the synchronized block, I'll check bottomBar.getBinding(). If it is non-null, I'll call executeBindingsOn with it. The null case matters: before inflation, or if the stub's layout has no binding, there is nothing to run, and the check must keep that path quiet. The new imports are ViewStubProxy and ViewStub. Nothing else in the constructor's order of casts needs to change.

Other bindings are being widened in the same way. ColumnHeaderBinding grows to 18 slots and ViewSimpleQuestionCardBinding to 10. I still need to check that the layout file really holds ids bottom_bar and column_detail with those view types, since a mismatch would throw a ClassCastException at construction time. A test should inflate the fragment layout and check that columnDetail is non-null. It should check that bottomBar is a proxy that is not yet inflated and that executeBindings runs without error. After inflating through the proxy, it should check that the bottom bar's binding, if one exists, is executed when the parent's bindings run.